The login screen code uses bare magic numbers where the platform has named constants. One is the API level check before calling isDestroyed(). The other is the width and height passed to the status-bar-offset RelativeLayout.LayoutParams. Readers have to decode what 17 and -1 mean, and a comment is there only to explain them. Replace these with the platform's named values so the intent is obvious. Behaviour must not change.

In LoginActivity, isActivityDestroyed() guards the isDestroyed() call with Build.VERSION.SDK_INT >= 17. The layout setup builds RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Both work, but the meaning sits in a comment or in the reader's memory. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in keeps the comparison and the layout exactly as they are. I keep the >= operator untouched. I trim the comment to drop the "-1 is" wording but keep the note that the top margin equals the status bar height, since that still explains the following lines.

The same cleanup is going into the sibling classes so the codebase is consistent. LoginUtil has the same isDestroyed guard. MyMedalActivity has a setTextDirection check. PrivacyHomeDetailsActivity uses GINGERBREAD and FROYO in place of 9 and 8. MyViewPagerHelper uses a named indicator mode. Other literal API levels in the project probably deserve a later look. The work is purely textual. Testing only needs to confirm that the login screen still gets a full-size layout with the status-bar top margin, and that the destroyed-activity check still returns true on API 17 and above.